The method in StringUtils that turns an amount into Chinese uppercase currency text gives wrong output in several cases. On devices whose default locale writes decimals with a comma, the rounded amount does not split into integer and fraction parts. Amounts too large for an int overflow in the integer part. A four-digit group that is all zeros still gets its 万 or 亿 suffix, so round figures come out with stray units. An amount whose fraction ends in 角 with no 分 is left with a dangling 零. These amounts are used for invoices and receipts, so the text must be correct whatever the locale and size.

The method rounds the value with String.format("%.2f", …) and splits on a literal dot. It uses the default locale, so under a locale such as German or French the result holds a comma and the split yields one element, which breaks the later reads of the fraction. Passing Locale.US fixes the separator no matter what the device uses. In the branch that builds the integer part, the amount goes through (int) Math.floor, so anything past int range clamps to Integer.MAX_VALUE before the digits are read. Changing it to long fixes that. The array index then needs an explicit cast of number % 10 back to int.

The group loop takes four digits at a time, prefixes each digit with its 拾/佰/仟 unit, strips trailing zero pairs with the regex "(零.)*零$", and then always appends unit[0][i]. When a whole group is zeros, such as the 万 group of 100000000, that still emits 万 after an empty group. I check whether v matches "(零.)*零" in full and append the group unit only when it does not. I prefer this to a cleanup regex on the final string, because the group is the place where I know the digits are all zero. Two edge cases need care. The lowest group has an empty unit, so the check does not change it. An inner zero group leaves nothing behind, so the 零 between the higher and lower groups has to come from the lower group's leading zeros.

At the end, runs of zero-plus-unit collapse to one 零. A fraction such as .50 becomes 伍角零分, which collapses to 伍角零, so I add a final replacement of a trailing 角零 with 角. Tests should cover a format under a comma locale, an amount above int range, 100000000 and 100010000, 1.50 and 1.05, and zero, with the expected strings written out.